Printed invoice receipts have three errors. Training invoices that are canceled print the normal or copy refund label instead of the training refund label. When an item has no discount of its own but the invoice has one, and the setting to show invoice discounts on items is on, the discount row prints the item's zero factor instead of the invoice discount percentage. Also, whether an item's tax reference is used depends on the PDV flag of the previous row rather than the current one. Receipts must show the right refund type, discount and tax data.

In reportQuery each cursor row becomes a StavkaRacuna. Early in the loop the code reads tax_ref and decides whether to keep it, using a helper that returns is_in_pdv || (tax.taxType != TaxType.PDV). But is_in_pdv is a field that is only assigned from the row near the end of the loop, after amount and note. The existing comment on the helper admits this: the value it sees is whatever the previous row left, or the field's starting value on the first row. Every row belongs to the same invoice, so after the first row the value is probably correct. The first row, though, can drop or keep its tax_ref wrongly. The fix is to read is_in_pdv at the top of the loop body, before tax_ref is handled, and to change the helper's comment so it says the value is assigned just before the check.

The label logic appears in three print layouts, and each has the same if/else-if order. The normal-refund branch tests only is_canceled && !isCopy, and the copy-refund branch tests isCopy && is_canceled. A canceled training invoice matches one of these first, so the later training-refund branch, which checks invoice_type == InvoiceType.TRAINING && is_canceled, is never reached. I could move the training branch higher. Adding invoice_type != InvoiceType.TRAINING to the two refund branches keeps the existing order and makes the exclusion plain to read, so I take that route. A canceled training copy then also falls through to the training-refund label, because that branch ignores isCopy. That seems right, since no training-copy-refund label exists among these branches. I leave the sale branches above them alone.

For discounts, show_invoice_discount is set when the item's discount_factor is non-zero after roundP. It is also set when invoice_discount_factor is non-zero and AppSettings.isPrinterShowInvoiceDiscountItems() is true. The percentage, however, always comes from sr.discount_factor times a hundred. So an invoice-only discount prints as zero, and the comment in the first layout even describes this. I pick the factor to print with the same roundP().same(BDecimal.ZERO) test the visibility condition uses. If the item's factor rounds to zero I use invoice_discount_factor, and otherwise I use the item's own. If an item has both discounts, its own discount still wins, which matches what the row printed before. The rounding to zero or two decimals after the multiply stays as it is.

This expression has to go into all three layouts so they agree, and the first layout's comment should be rewritten to describe the fallback. I also need to check the discount amount printed next to the percentage in each layout. It should match the factor now shown. That code is not something I'm changing, but I should confirm it is consistent.

One edge case: the setting is off, the item has no discount, and only the invoice has one. show_invoice_discount stays false, so nothing prints, as before. If the item factor is tiny but rounds to zero, the invoice factor is printed, which matches the visibility test.

Tests should cover these cases. First, a first-row item on an in-PDV invoice with a PDV tax must keep its tax_ref. Second, a canceled training invoice, both original and copy, must print the training-refund label in each layout. Third, non-training canceled invoices must still print the normal and copy refund labels. Fourth, with the setting on, an item with no discount on a 12.5% invoice discount must print 12.5, and a whole-number invoice discount must print without decimals. Fifth, an item with its own discount must still print its own percentage.